The directory chooser dialog still depends on its own lazy-loading tree node and a directory filter that lives in the common package. Both now exist as shared helpers elsewhere: a lazy tree node in the swing package and a directory file filter in core. The dialog should use them so that only one copy of each is left to maintain.

Today DialogDirectoryNode extends a local LazyNode and sets a protected childrenLoaded flag once it has listed the subdirectories. The dialog's fileFilter is a DirectoryFilter(true) from de.syrezo.rubens.common. The sibling chooser panel is being moved onto the shared classes at the same time, so the dialog should follow and stay consistent with it. I switch the node to LazyTreeNode from the swing package, whose loaded-state field is probably called loaded, and mark it loaded at the same place as before. I also replace the filter with DirectoryFileFilter(true) from core. That filter accepts only directories and, when skipHidden is set, rejects hidden ones and names that begin with a dot.

I still need to check that DirectoryFileFilter behaves the same as the old DirectoryFilter for hidden and dot-prefixed folders, so the tree contents do not change. I also need to confirm that LazyTreeNode's expand and load hooks match what the node overrides. A test should check that expanding a node lists only visible subdirectories, and that expanding it a second time does not load its children again.